Several data-binding classes, including SubjectMessageBinding2, declare their constructor's first parameter as a bare BindingComponent type. They should instead take the data binding library's component type, so that the generated bindings line up with what the library and their superclass constructors expect.

SubjectMessageBinding2's constructor takes a BindingComponent along with the root View, the send button, the included email field binding, the role TextView and the toolbar. It forwards all of them unchanged to the BindingBase constructor. BindingComponent is not imported in this file, so it probably resolves to a same-package type rather than the library's androidx.databinding.DataBindingComponent. Other bindings in the package, such as ItemDetailBinding, ListScreenBinding, DialogViewHolder and OrderDetailBinding, declare the same parameter and need the same fix, so the change covers all of them together.

The fix is small. I import androidx.databinding.DataBindingComponent and switch only the parameter's type. The parameter name, the order of the other arguments and the super call all stay as they are. The superclass constructors have to accept DataBindingComponent too, so BindingBase and its siblings still need checking, and so does any caller that passes the local type. Compiling the whole package is the real check that every constructor now agrees.